The renderer registration for the dragon egg engine block entity goes through a raw cast to BlockEntityType, which throws away type checking and triggers unchecked warnings. The registration should be type-safe and pass the registered type directly, now that the renderer's generics line up with it.

Right now registerRenderers casts ModBlockEntities.DRAGON_EGG_ENGINE.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer with GlowingDragonEggRenderer::new. The comment claims this is needed so the GeckoLib renderer factory matches what the event expects. A raw type disables generic checking for the whole call, so a renderer bound to the wrong block entity class would still compile and only fail at runtime. I want the compiler to check that the renderer's type parameter matches the registered type.

So I pass the supplier's result directly and drop the cast, its comment, and the now-unused BlockEntityType import. This only compiles if DRAGON_EGG_ENGINE's declared type and GlowingDragonEggRenderer's constructor both use the same block entity class. I still need to look at both, since this file is the only one changing. The check that matters is that the project compiles cleanly and the egg still renders in game.